When a note is added from a studied course's Notes tab, the add-note page's header should show the name and time of the resource being noted. Today the course fills that header through an event handler registered as asynchronous, and that handler runs on the app factory's shared task threads. When those threads are busy, the page opens with an empty header, sometimes for a long time, and the handler also changes views off the main thread. The header should be filled as soon as the page is up, however busy the task threads are, and every time the page is opened again.

In ApfEventImp.triggerEvent, handlers registered synchronously run on the calling thread. Every other handler goes to AppFactory.instance().getExecutor(). The course's handler that fills the add-note header is registered as asynchronous, so it lands in that shared pool. Its result depends on whatever else is queued there. It also touches the page's views from a worker thread, which Android does not allow. The existing test only opens the add-note page once, with an idle pool, so it never sees the empty header.

I want asynchronous handlers to be posted to the main looper instead. They still run after triggerEvent returns, which keeps the difference from synchronous registration: the caller is not blocked by the handler. But they no longer wait behind unrelated pool work, and they can safely change views. One alternative is to run them synchronously, but that changes what "asynchronous" means for every existing registrant. Another is to give them a dedicated executor, but the handler would still modify views off the main thread. Other asynchronous handlers will now share the main thread. I still need to check whether any of them do heavy work that should stay off it.

The test has to recreate the busy pool on purpose. I fill the executor with tasks that block on a CountDownLatch. The test comment assumes five task threads, which I still need to confirm against the factory. The latch is released in a finally block so a failing assertion cannot leave the threads stuck. While the pool is held, the test opens the add-note page three times. Between openings it presses back with nothing written and checks that the page is finishing. After each opening it idles the main looper and requires the header's visible text to be exactly "Intro video\n00:01\n". Opening more than once catches a handler that only works on first registration or that is lost on reopening. After the loop, the test goes on to write "Loops repeat" and save as before.

To read the header, the test reuses NotePagesTest.shownTexts, which collects the visible text of TextViews with non-zero height. That method is private today, so it has to become public.